The home-screen test only covers a device that has the expected name but answers the probe in another form. It never checks what happens when a different MOD model, such as a MOD-6308, is also in range. The scan list should offer only matching devices, so that users cannot pick the wrong instrument. A test should pin this down alongside the existing refusal case.

Right now the test sets a raw handler so the instrument answers the 0xEE probe with an unexpected frame. It then taps the connect button, lets the scan run for 1100 ms and clicks the first row of rvBleList. Finally it checks for the "设备通信异常，已断开连接" toast, the unconnected status and the visible connect button. With only one instrument around, the test can't tell whether the list filters out other models. It would also silently pass if a wrong device were listed, since getChildAt(0) might be either device. I'll extend this same test rather than write a new one, because the scan and the tap flow are identical.

Before the scan, I'll register a second BLE instrument named MOD-6308 at its own address. After the idle, I'll assert that the adapter holds exactly one item before clicking. That count is the real pin. It also makes sure the click reaches the probed device, not the other model. The extra instrument must be detached at the end so it doesn't leak into other tests that scan. Registering and detaching probably throw checked exceptions, so the method gets a throws clause. Whether the list filters by model name is still worth a look in the list activity.